The response POJOs in the repository package, starting with RfResetPassword, are annotated with exam.support's Alias and Exposed. Those annotations are imported from inconsistent sub-packages across files (annotation.Exposed, json.Exposed, json.Expose). They should instead carry Gson's own field-naming and exposure annotations, so the JSON library binds each server key to its field directly. Existing key spellings must keep working.

Right now RfResetPassword marks each field with @Alias("Key") and @Exposed from exam.support. The sibling POJOs are just as inconsistent. FormResult imports Exposed from exam.support.json, and RfChangepassword uses Expose from exam.support.json. That mix suggests the wrapper is not a stable contract. I want the models to speak Gson directly, with @SerializedName for the key and @Expose for inclusion. Swapping annotations one for one is cleaner than normalizing the wrapper imports, because it drops the indirection. I'm assuming the converter is Gson and that whatever honored Alias/Exposed is being retired. I'll check that wherever the Gson instance is built, it respects the new annotations. In particular, if it uses excludeFieldsWithoutExposeAnnotation, every field must carry @Expose.

Key strings must carry over byte for byte. "isExecption" stays misspelled because the payload uses it. "Messages" (a String) and "Message" (a List) stay separate. message stays initialized to null, not an empty list. The same change applies to FormResult, FormMessage, RfChangepassword, Datum, RfGetGraphData and probably other POJOs. A test should deserialize a sample reset-password payload and assert that each field is filled, including isExecption and both message keys. It should also check that a missing "Message" key leaves message null.